The add-client onboarding screen no longer compiles against the current design-system and MVI APIs. Its save toolbar and numeric input use parameter names that are out of date. The fragment also insists on a non-null client id, but the screen should open both for a new client, with no id, and for editing an existing one. The screen needs to build and work in both cases.

Right now ObAddClientFragment extends MviFragmentWithArgs with String as the argument type, and getArgument returns args.clientId as a plain String. The navigation argument is probably nullable, so a client being created from scratch has no id. That makes the non-null type wrong. I'm changing both the generic argument and getArgument to String?, the same way AddServiceFragment now handles its serviceId. ObAddClientProcessor probably has to accept a nullable id in its init action, and I still need to check that.

The toolbar call still uses onBackPressed, isSaveButtonEnabled and onSavePressed. The shared SaveToolbar's parameter names have changed: the other fragments pass title, isSaveVisible and onSaveClick. Here I map onBackPressed to onNavigationIconClick and keep state.isSaveButtonEnabled as the value for isSaveVisible. The numeric keypad callback that drops the last character also gets renamed, from onDeleteLastChar to onClear, and its behaviour stays the same. I'm not changing the state field names here because only the callee signatures moved. A test should cover opening the screen with a null id and with a real id, and check that the save button's visibility follows isSaveButtonEnabled.